The Alipay payment task no longer lines up with the base payment task it extends. The shared payment contract is being reworked: the entry point callers use to start a payment, and the hooks a task calls to report success or failure, are changing on the base side. The Alipay task still uses the old names, so it no longer fits the contract, and the payment manager's Alipay channel needs to start it the new way. Every existing success and failure outcome must keep being reported exactly as it is now.

Right now AliPayTask overrides pay() and runs payV2 on a dedicated "ali_pay_thread" background executor, because that call blocks until a result comes back. It reports through onSuccess() and onFailed(message). It reports failure when the activity is null, when the result map is missing, when the status is not "9000" or the memo is empty (through resolveMessage), and when an exception is thrown. The base task contract is probably being reshaped in other files, so these overrides and calls have to move to the new names. Otherwise the class won't build against BasePayTask, or it will quietly miss the hook callers now use.

The mapping is direct. pay() becomes startPay(), and each onFailed call becomes logError with the same message argument. onSuccess becomes logNull, a name whose meaning is unclear to me, so I'll check that it is the base method that signals success and not something that only writes to the log. I won't change the threading, the null-activity check, the "9000" and non-empty memo condition, or the strings passed on failure. I'll also update PayManager.payChannelOne to call startPay(). The other channels, and any other BasePayTask subclasses, still need a look for the same rename.

A test should pin down that payChannelOne still reaches the registered callback. A "9000" status with a memo should end in success. A "9000" status with an empty memo, a non-9000 status, a null result, a thrown exception and a null activity should each end in failure with the same message as before. That confirms the renamed hooks still reach the PayCallback.